In the local video list, when an ad header sits above the grid, tapping or long-pressing a video acts on the wrong one, shifted by the header's slots. Taps and long-presses should map to the video the user touched, whether or not a header is present.

The list handlers currently treat the adapter position they receive as an index into the video data. onItemLongClickListener hands position straight to changeToEditMode. The click handler has a branch for when the ad layout is showing (hasAdClosed false and list_ad_layout non-null), but that branch just reassigns index = position, so it changes nothing. localList probably has header support that gives getHeaderViewCount(), and each header row takes up getNumColumns() positions in the grid. So every data index comes out too high by headers × columns, and the first cells return the header.

My fix is to subtract localList.getHeaderViewCount() * localList.getNumColumns() in both handlers. In the click handler I do this inside the existing ad-visible branch. The long-press handler always subtracts, which is correct because the product is zero when there is no header. Subtracting inside the handlers is less work than changing the adapter. Edge case: a tap on the header itself gives a negative index. changeToEditMode and the check-state path still need a look to confirm they reject negative values. Tests should cover the first video being selected with a header, both with one column and with several.